The tracking logger builds the starting list for repeated fields in several places, and each place calls a different helper to do it. Some are opaquely named, some live in separate helper classes, and a few sit on an unrelated class. This makes the fallback path hard to read and keeps extra dependencies in the file. I want every "existing list is null or empty" branch to use one consistent, clearly named helper family per message kind, with the same field numbers and arguments as today, so the file no longer depends on the separate list-helper classes.

Throughout the tracking class, a repeated field is updated the same way. The code reads the current list. If that list is non-null and non-empty, it wraps it in a `TrackedList` with the field number. Otherwise it asks a helper for a fresh `ArrayList`, wraps that, and then adds the new value. The wrapping is uniform, but the helper is not. Page-metadata fields go through `StringUtils.createList`, `StringUtils.H`, or `ListFields.createList`. Startup duration fields go through `ListOutlines.createLongList`. Page data goes through `ListOutlines.createMessageList` or `ListFields.createPageList`. The name `H` in particular says nothing about what it does, and pulling in `ListFields` and `ListOutlines` just for these fallbacks adds dependencies the file doesn't otherwise need.

The aim is one helper per kind of owning message, named after what it collects from. `StringUtils.collectFromPageMetadata` covers the page-metadata cases: `ads`, `pageMetadata`, and the `d` branch for field 16. `StringUtils.collectFromStartupDurations` covers every `startup` duration list. `StringUtils.collectFromPageData` covers `page` and the `f` branch for field 26. This file is the only one changing, so those methods probably already exist on `StringUtils`. Before relying on them I still need to check their signatures and confirm they accept these receivers. This is most important for `d` and `f`, since those types are less obvious.

I'm keeping the existing `TrackedList` construction and the "reuse if non-empty" check exactly as they are. Folding the whole pattern into a single generic method is tempting because the branches are nearly identical. But the receivers differ, and the element types differ too: longs for durations, messages elsewhere. A generic version would either lose type clarity or need more plumbing than this cleanup justifies. Swapping only the creation call keeps each change local and easy to review.

The arguments have to carry over unchanged. Every field number stays the same: 14, 11, 12, 0, 4, 7, 6, 5, 9, 8, 3, 15, 16 and 26. So does the third argument, which is 1 in most places and -1 in the two startup branches for fields 12 and 0. I don't know what that argument means inside the helpers, but the current code passes -1 for those two and 1 for the other startup fields. That asymmetry has to survive, so I'll copy each value exactly rather than normalizing them. I also need to make sure the `final` modifier on the `created` local in the `d` and `f` branches stays where it is.

Once every call site has moved over, `ListFields` and `ListOutlines` should have no remaining uses in this file, and their imports can go. I'll search the rest of the class for any other reference before deleting them, because a stray use elsewhere would break compilation. `ListProxyPayload` and the neighbouring imports are unrelated and stay. The old helpers may still be used by other classes, so I won't touch their definitions here.

A test should cover the empty-or-null fallback for each message kind. Starting from a message with no existing entries, adding a value should produce a list holding just that value under the correct field number. Starting from a message with existing entries, the reuse branch should still append to them. It's also worth asserting that the startup fields 12 and 0, which use -1, behave the same as before. Since that flag's meaning is unclear to me, a test is the best way to catch a regression there.